The background network helper that fetches the remote message carries boilerplate that does nothing. It has empty onPreExecute/onPostExecute overrides that only call super, and a nested hostname verifier that just forwards to the platform default. The sibling helpers carry the same clutter. I want this class trimmed to its real work so readers no longer wonder what the custom verifier changes. Requests and results must stay exactly as they are.

Today MessageAlert builds a request per type index against the tsv_message endpoint. Before connecting, it installs a nested CustomHostnameVerifier on each HttpsURLConnection. That verifier's only logic is to return HttpsURLConnection.getDefaultHostnameVerifier().verify(...). The connection would use that default anyway if nothing were set, so the class probably adds nothing. The onPreExecute and onPostExecute overrides only call super. Together they suggest custom behaviour that isn't there.

I'll delete the verifier class, the setHostnameVerifier call, the two pass-through overrides and the now-unused HostnameVerifier and SSLSession imports. The URL loop, request method, reading and the mRemoteMessage return path stay untouched. DialogImageHelper, ServerIdFromIp and ServerAddress have the same pattern, so I'm cleaning them together. In ServerAddress I'm also folding its two near-identical request blocks into one loop over type, in the same shape as this class. I'll keep its rule that both slots are set only after both requests succeed. One thing still needs a look: whether anything in the project calls setDefaultHostnameVerifier after connections are created, since the old code read the default at verify time. A test should pin down that each type index still hits the same URL and that the returned array keeps its shape. It should also check that a failure still returns the initial null-filled array.